In BadgeBigDialog, the logo setup and the back-key handler each keep a one-use local variable: `iconDrawable` and `backPressed`. This adds noise and forces an extra `Drawable` import. Inline both values so the code reads more directly. The dialog's behaviour must stay exactly the same.

Today the logo code fetches the app icon into a local `Drawable iconDrawable` and then passes it to `logoImage.setImageDrawable`. The back-key listener stores `containerFragment.onBackPressed()` in a `boolean backPressed` and then tests `!backPressed` before calling `hideAndDismiss()`. Both locals are used exactly once and carry no extra meaning. I plan to pass the icon call straight into `setImageDrawable` and to test `!containerFragment.onBackPressed()` directly in the `if`. Once the local is gone, the `android.graphics.drawable.Drawable` import is probably unused, so I'll drop it, after checking that nothing else in the file still refers to `Drawable`.

Behaviour has to stay the same. `getApplicationIcon` still sits inside the same try block, so `NameNotFoundException` is still caught and the logo keeps its layout default. `onBackPressed()` is still called exactly once per key event, the dismissal still happens only when it returns false, and the listener still returns true. No new tests are needed. The existing checks should still pass: back closes the popup only once the container has nothing left to go back to, and the logo shows the app icon.